RecyclerPageBinding's `item` variable can't be set through the generic data-binding path: setting it by variable id has no effect. It also notifies a raw, hard-coded property id rather than the real id for `item`. Bindings should accept `item` by its real id, notify with the matching id, and support full invalidation.

Right now RecyclerPageBinding has a `setItem` setter that marks `dirtyFlags |= 0x1L`, then calls `notifyPropertyChanged(1)` and `requestRebind()`. Nothing routes a generic `setVariable(id, value)` call to that setter, and no `invalidateAll` override is shown in this class. Anything binding through the variable id probably silently does nothing. The literal 1 is also fragile, because the BR ids are generated and can shift. The sibling bindings have the same flaw, for example one uses 2 for `item`, and others use `handler` or `viewModel`.

I'll import `com.evbelor.hmark.toc.BR`. In RecyclerPageBinding I'll add `invalidateAll` setting `dirtyFlags = 0x2L` under the lock, plus a `setVariable` that casts to LogFileAdapter when the id is `BR.item` and returns false otherwise. The notify call will use `BR.item`. I'm keeping an explicit dispatch rather than reflection so it matches the sibling bindings.

The same edit applies across the sibling bindings, each with its own variable type and BR name. Tests should check three things:
- `setVariable(BR.item, adapter)` returns true and sets the item.
- An unknown id returns false.
- Observers receive `BR.item`.